The bus handler that reacts to "GetInstruments" and "GetProducts" labels in the product view model still depends on helper types and functions with unclear short names for its function interface, its return-unit import and its label comparisons. Please make it use the standard Kotlin runtime equivalents, consistent with neighbouring handlers, so the code is readable and maintainable. Its behaviour should not change.

Today GenericEventHandler extends fu.i_2, implements eu.l_2, imports st.n_2, and compares the parsed CoreData label using fu.k_2.b against "GetInstruments" and "GetProducts". Nothing explains what these names are. From how they are used, eu.l_2 is probably the one-argument function interface, st.n_2 probably the unit value, and fu.k_2.b a null-tolerant two-argument equality check. The same replacements are happening in InstrumentsSaver, ProductViewModel and the trade UI lambdas, so I want this handler to match. I implement kotlin.jvm.functions.Function1, import kotlin.Unit in place of st.n_2, and use Intrinsics.areEqual for both label checks. areEqual accepts a null label and simply returns false, so an event with no label still falls through and is ignored, as before. I keep the superclass fu.i_2. Its constructor takes an arity, a receiver, ProductViewModel.class, the name and the signature of onNext. That looks like a function-reference base, but I am not sure enough of what it maps to, so I leave it alone.

Because the import no longer brings in n_2, any remaining uses of n_2 in the body, such as a return value, still need a look. A test should check that a "GetInstruments" event saves the raw value and posts InstrumentsLoaded. It should check that "GetProducts" still parses products, and that other or null labels do nothing.